The delivery-completion screen has two bugs. If a submit is retried, the receipt URLs from the earlier attempt are sent again along with the new ones, so the delivery record gets duplicate or stale attachments. Also, after the user deletes every receipt photo, the submit button stays enabled. Each submit should carry only its own uploaded URLs, and submit should be disabled once no photo remains.

The subfiles field holds the uploaded receipt URLs. The onNext handler of the upload subscriber appends to it, and nothing ever resets it. On a second submit, which can happen after a failed delivery post, the new URLs pile on top of the old ones. I will clear subfiles at the top of onNext, right before the loop that appends URLs in server order. That way each upload result fully replaces the previous one. I prefer this to clearing at the start of submit because the list then always matches the latest upload response, even if another path starts an upload. The delivery post still runs only after the upload returns, so it sees just the fresh list.

For the button, deletePhotosListener removes the photo and refreshes the adapter but never re-checks canClick(). After the removal I will call canClick(). If it returns false, I disable tvSubmit and set the grey cornes_100_gary background. I won't touch the enable path here, because deleting a photo can't make a disabled form valid. I also need to update the field and inline comments so they match the new behaviour. A test should do two things. First, submit twice and check that the second request holds only the second upload's URLs. Second, delete the last photo and check that submit is disabled with the grey background.